The download entity's Java field names don't match the columns they are stored in. The "type" column is held in a field called `url`, "mediaId" in `fileName`, "downloadedBytes" in `startedAt`, "siteItemId" in `totalBytes`, and so on through the whole class. Any code that reads or writes a download has to translate every name in its head, and it is easy to get wrong. I want each field named after its own column. The stored schema and the data on disk must stay exactly as they are, and behaviour must not change.

Today most fields of `DownloadEntity` carry a name that belongs to some other column. The `@ColumnInfo` annotations are correct: "type", "mediaId", "seasonId" and so on. The fields behind them are called `url`, `fileName`, `batchId`, `siteItemId`, `mimeType`, and so on. The DAO's insertion adapter binds `value.url, value.fileName, value.batchId, …` in the column order of the insert statement, and the query reader does `_item.url = _cursor.getString(_cursorIndexOfType)`. So the data round-trips correctly, but only because the mismatched names line up one-to-one. The cost appears in the callers. `DownloadWorker` passes `download.startedAt, download.lastPartIndex` to `buildProgress`, and those are really the downloaded and total byte counts. It also checks `download.userAgent.isEmpty()` to decide whether a link still needs resolving, which is really the `url` column. `DownloadItemFactory` sets `entity.totalBytes = item.id` to record the site item id. Every one of these reads as a bug even though it isn't, and a real bug would look no different.

The fix I'm choosing is to rename the fields so each matches its column. The other option the code suggests is to rename the `@ColumnInfo` names to match the fields. That would change the table schema and need a migration. The column names are also the ones that describe the data, so the fields have to move, not the columns. Adding getters with proper names over the old fields would only add another layer to keep straight.

In the DAO, the binding call must keep exactly the same positional order, because the insert SQL's column list doesn't change. Only the field names passed in change: `type, mediaId, seasonId, …, scheduled, source, siteItemId, folderUri, rangeless, maxConnections, batchId`. The cursor reader keeps using the same `_cursorIndexOf…` variables and assigns into the matching field. The getter types stay the same per column. "siteItemId" is read with `getLong` into the new `long siteItemId`, and "seasonNumber" with `getInt` into `int seasonNumber`. The Java types follow the column, not the old name. The old `siteItemId` was an `int`, and the new one is a `long` like the old `totalBytes`.

The trap is that this is a permutation of names, not a set of fresh ones. `url` becomes `type`, while `userAgent` becomes `url`. `totalBytes` becomes `siteItemId`, while `lastPartIndex` becomes `totalBytes`. `scheduled` becomes `maxConnections`, while `priority` becomes `scheduled`. `createdAt` and `updatedAt` shift in the same way. A sequential find-and-replace would merge two fields into one. Each caller has to be mapped from old meaning to new name in a single pass, checking the column annotation each time. That covers `DownloadItemFactory`, where the tvseries check on `entity.type`, the `subtitleLine` format and the `shortHash(entity.type, entity.linkId)` call must keep their current inputs. It covers `DownloadWorker`, where the link check becomes `download.url.isEmpty()` and the progress uses `downloadedBytes` and `totalBytes`. It covers the comment there that talks about an empty userAgent. Other files that touch the entity probably need the same treatment and still need a look.

There is no data migration. The Room schema hash should come out identical, because only Java identifiers change. If it doesn't, something was renamed that shouldn't have been.

A test should insert a `DownloadEntity` with a distinct value in every field, read it back through the DAO, and assert each field by its new name. This pins down that the bind and cursor mappings agree column by column. A factory test should check that a tvseries site item with season 3, episode 7 gets a `subtitleLine` of "S03 · E07", carries the site item's id in `siteItemId`, and has `createdAt` set from `now`.